Child-view lookups in the custom sticker type chooser go through a project-local ViewFinder helper. Other views do the same job through their own ViewFinder helpers in different packages. The lookups should use the standard AndroidX view-binding helper instead, so behaviour is consistent and the scattered local helpers can eventually go.

Right now CustomStickerTypeChooserView imports viewutil.ViewFinder and calls findChildViewById on the inflated root twice, first for image_sticker_item and then for text_sticker_item. Each result is passed to SheetView.bind only when it is non-null, and the variable i is set to image_sticker_item for the error message but is not updated before the text_sticker_item lookup. Sibling classes do the same thing through other ViewFinder helpers in other packages, some with findChildViewById and some with find. The aim is one shared, well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById.

I am only switching the import and the two call sites. The null checks, the use of i for the error message and the binding construction all stay as they are. I still need to check that ViewBindings.findChildViewById matches the old helper's semantics, meaning it searches only the root's direct children, or whether it searches deeper. Otherwise an ID nested further down could stop being found. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that both SheetViews bind. It should also check that removing either item still produces an error naming the correct ID.